The disk cleaner's tests build their fixture folder with hand-set modification times a day apart, but the behaviour under test does not depend on entry age. A cleaner that cannot reach its minimum free space empties the whole folder, and one with a minimum of 0 deletes nothing. The fixture should reflect that so the tests stop implying an age-based order.

In CleanerTest, the folder helper creates old.txt, a middle directory holding inner.txt, and new.txt. It then reads System.currentTimeMillis() and backdates old.txt by two days and middle by one day through Files.setLastModifiedTime. The header comment and the helper's comment both describe the entries as being "of different ages" and "a day apart". The two scenarios only look at outcomes: with an unreachable minimum the folder ends up empty, and with a minimum of 0 nothing is removed. Neither result depends on which entry goes first, so the timestamps only add setup noise and suggest an ordering the tests never check. The accompanying changes to the cleaner probably mean age no longer matters to it at all. That needs confirming before I trim the fixture.

I'll drop the timestamp calls and the FileTime import, and reword both comments so they no longer mention ages. I'll keep the nested directory, because emptying a folder that contains a non-empty subdirectory is still worth covering. The tests should keep pinning down two things: every entry, including middle/inner.txt, is gone in the unreachable case, and all three entries survive when the minimum is 0.